The nominee screen crashes when it fills the form from a saved nominee whose relation is a numeric code missing from the known relation codes. Such a record should open normally and show the stored relation value instead of crashing.

When NomineeFragment fills the form from saved data and the relation is all digits, it looks the code up with ConstantClass.relationCodes.indexOf(relation) and reads relationNames at that index. If the code isn't listed, indexOf returns -1 and indexing relationNames with -1 throws, so the screen dies. The comment there even says a stored code "must be" one listed in relationCodes, which real data doesn't guarantee. This probably covers codes added on the server later or older records.

I'd rather not patch the lookup tables to cover every possible code, since unknown codes can still arrive. Using getOrNull on relationNames with the found index gives null for -1 and for an index past the end of relationNames if the two lists ever fall out of step, and falling back to the raw relation string still shows the user something. Known codes still map to their names as before. I'll reword the comment to describe the fallback. A test should check that a known code shows its name and an unlisted numeric code shows unchanged without a crash.